The roaming service setting page cannot be opened and used today. Nothing builds its view model or gives it a router, so the screen has no way to load the current roaming status or switch it. Users should be able to open the roaming service setting from the settings area and see whether roaming is on. After confirming, they should be able to turn it on or off and get a short message with the new status. A suspended line should get the suspended notice rather than the switch. This lets subscribers manage roaming themselves before they travel.

This component is the hand-written injection root. It registers view model factories by class inside the feature groups, assigns routers through an instanceof chain when a page is injected, and maps page class names to injector providers in the long list of page calls. The roaming group already registers RoamingCarrierViewModel, RoamingPackageViewModel and PackageListViewModel. The roaming country pages are mapped to RoamingInjectorProvider, and CountryListPassDetailPage gets its CountryDetailNavigator in the router chain. RoamingServiceSettingPage appears nowhere in any of these. Its `by viewModels { viewModelFactory }` lookup would find no factory for RoamingServiceSettingViewModel, and its lateinit router would never be set.

Three pieces of wiring are needed. First, I register RoamingServiceSettingViewModel in the same roaming block as the other roaming view models. It is built from a SetRoamingStatusUseCase and a GetRoamingStatusUseCase, which come from SetRoamingStatusUseCaseFactory and GetRoamingStatusUseCaseFactory over roamingUseCaseModule and roamingRepository. The other entries use cache factory classes. This one needs two use cases, so a lambda that builds it directly is simpler than a new factory type. Second, I add a branch to the router chain that gives the page a RoamingServiceSettingNavigator. That navigator implements WebViewNavigation: it shows the suspended modal, shows status messages as a toast, and pops back on refresh. It records the context in showFragment, so showStatusMessage silently does nothing if no context was ever captured. I should check that BaseNavigator's showFragment is actually called for this page. Third, I map the page's fully qualified class name to RoamingInjectorProvider so it is injected with the roaming group rather than some other group.

The page lives in a feature_setting package but depends on the roaming repository. That is why I put it under the roaming provider and not a settings one. The class name string must match exactly, or injection silently skips the page. The navigation action the page is reached by, action_goToRoamingServiceSettingPage, and its layout and strings are handled elsewhere.

A Robolectric test should open the page through that action and wait for the title to show the inactive text. It then taps the setting button, confirms the modal's primary button, and expects the title to switch to active. It also expects the button to read the turn-off text and the latest toast to be the active title and description joined by a newline. A second test should pin down that a suspended line gets the suspended modal instead of the switch.